Hoop entities from the dcc mod are meant to reject potion effects that come from other mods while still accepting effects from dcc and vanilla Minecraft. Right now the filter looks at the wrong thing. A hoop that already carries one foreign effect refuses every new effect, even vanilla ones, and a foreign effect applied to a clean hoop gets through. The filter should judge the effect actually being applied.

Right now CHQX4Procedure walks the hoop's current active effects (m_21220_ mapped through m_19544_). If any of them has a namespace other than "dcc" or "minecraft", the incoming event is cancelled or denied. So the check depends on what the entity already has, not on what is arriving. A hoop with no effects accepts anything, and one stray foreign effect blocks everything after it, including vanilla effects. The comment above the loop says this outright.

I'll keep the loop and the namespace comparison and only change what gets iterated. When the event is a MobEffectEvent, the loop will see a single-element list holding the MobEffect from getEffectInstance(). For any other event the list is empty and nothing is cancelled. Swapping just the iterable leaves the existing cancel-or-DENY branch alone, and it needs the java.util.List import. One edge case: getEffectInstance() may be null for some MobEffectEvent subtypes, such as removal events, so I should check which event types actually reach this procedure. A test should show that a foreign effect is blocked on a hoop with no effects, and that a vanilla effect is allowed on a hoop that already has a foreign one.